The available-slots bottom sheet uses opaque names: the dialog setup override is called OooOooo, and the transparent background color is fetched through an unclear helper. This makes the fragment hard to read and maintain. The names should follow the standard AndroidX/Material names, and behavior should stay the same.

Right now AvailableSlotsFragment overrides a method named OooOooo(Dialog, int). It inflates fragment_available_slots, sets that view as the dialog content, and paints the parent view transparent by calling Oooo0O0.OooO0Oo_2.getColor(activity, android.R.color.transparent). After that it wires up the duration and slot recyclers and the progress bar. The override is the bottom-sheet hook that builds the dialog, so I am renaming it setupDialog. The color lookup goes to ContextCompat.getColor, which needs the ContextCompat import. This matches how the sibling activities now import ContextCompat in place of the same opaque helper.

The risk is in the rename. setupDialog has to match the method the superclass declares, so I still need to check that the bottom-sheet base class uses that name and signature. Otherwise the @Override will fail to compile, or the hook will silently stop being called. A test should open the fragment and confirm that the slots layout appears with a transparent parent and that the recyclers are bound.